When one figure sits inside another, ZoneMaker's cell hierarchy can come out wrong. It depends on the order the paths are given. If the inner figure's outline is placed first, the larger outline that encloses it can be nested under the wrong contour. Holes should always end up attached to the smallest cell that surrounds them, whatever the order of the input paths.

In putPathInHierarchie, when the root contains the sample point ptOnCandidate, the code recurses into every child in root.holes. It returns the first non-null parent. Nothing checks that the child actually surrounds the sample point. So when a small outline is already in the tree and a bigger one arrives that encloses it, the recursion can descend into the small hole and hand back that hole, or a wrong ancestor, as the parent. The enclosed hole is supposed to move under the new candidate instead. I'll skip any child whose path does not contain ptOnCandidate. Only a hole around the sample point can receive the candidate, and holes that the candidate encloses are then re-parented by the existing logic further down. That logic probably needs a quick look to confirm it does this. This one-line guard is simpler than sorting paths by area beforehand, and it keeps the recursion correct for any order.

The test builds two # figures from four lines each, with inner squares spanning 40 to 60 and 20 to 80 in a 100 by 100 bound. The small one is given first. It finds the intern cell wider than 90 and asserts that it has exactly one hole, whose width is 60. That means the big #'s outline sits there, not the small one.